The login step handlers in LoginViewModel's coroutine code refer to core types through short names such as o_2, d_2, a_2 and e_2 from packages like uo, xo, yo and zo. It is unclear what they are, and they hide that these are the standard Kotlin Unit value, continuations, the coroutine-suspended marker and the coroutine debug annotation. The handlers should name those standard Kotlin types directly, with login behaviour exactly as it is today. That makes the handlers readable, lets normal tooling and debug metadata work as usual, and keeps all the login and set-new-password handlers consistent.

LogInSuccessHandler is the success step of logIn and extends zo.h_2. Its constructor takes a completion typed as xo.d_2 and passes it with arity 2 to the superclass. h() builds a fresh handler, stores the incoming userData in a field and returns it cast to xo.d_2<o_2>. l() does the same with a UserData, calls p() with o_2.a and returns that value. p() reads the field, logs, sets loginState to null, posts a LogInEvent with the userId, and returns o_2.a. It also holds yo.a_2.COROUTINE_SUSPENDED in a local it never uses. The class annotation zo.e_2 carries the c, f and l values that belong to Kotlin's debug metadata for LoginViewModel$logIn$2.

The problem is naming, not behaviour. From how they are used, o_2 with its singleton `a` is Unit, d_2 is Continuation, a_2 is CoroutineSingletons, and e_2 is DebugMetadata. I will name the standard types directly: Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.DebugMetadata. I could add more local names or wrappers around the short aliases, but that keeps the confusion and adds a layer. A direct swap keeps every statement in place.

I am limiting the scope on purpose. zo.h_2, p_2 and t2_2.x stay as they are, because their standard meaning is less certain and renaming them is a separate step. The raw Continuation casts stay too, so the generics behave the same, and so does the unused coroutineSuspended local. Two details need care. The ordering comment in p() must still hold: loginState is cleared before logInEvent is posted. And l() must still return the same Unit it passes to p(). If anything still compares results against the old o_2.a, it would break once Unit.INSTANCE is returned. That probably matters only if o_2 is a distinct type, which needs a look.

The same rewrite goes into the matching handlers so they stay in lockstep: LogInFailureHandler, SetNewPasswordSuccessHandler and SetNewPasswordFailureHandler. Any other code that still imports uo.o_2 or casts to xo.d_2 also needs a look. A test should drive l() with a UserData and check three things: it returns Unit.INSTANCE, loginState receives null before logInEvent receives a LogInEvent with the matching userId, and h() returns a handler whose p() has the same effect. Beyond that, everything compiling against the standard types is the main check.